Agreement file handling has two gaps. First, if the uploaded file cannot be written to disk, the upload still records an agreement_file row, leaving a database entry with no file behind it. It should report failure and record nothing. Second, downloading a file id that does not exist currently fails. Both download endpoints should instead return the usual "can't get the file name" text message, and the tests should cover both cases.

In the uploadAll handler of AgreementController, the call to file.transferTo(targetFile.toPath()) sits in a try/catch that only prints the stack trace. Execution then carries on to "保存文件信息", so a failed write still saves the file record. The fix is to return success(false) from the catch. I could skip just that one file and keep the loop running, but the caller should learn that the upload failed rather than receive a partial success. For download, both AgreementController and WpsOnlinePreviewController check only for a blank key. They then call Long.valueOf and use selectByPrimaryKey without a null check. A non-numeric key or a missing row therefore probably ends in an exception and not the plain-text message. I will check that the key matches \d{1,18}, look up the row, and treat a null result the same way as the blank case. The 18-digit cap keeps Long.valueOf from overflowing.

In AgreementTest I want a download of key+1 through /wps/download to return exactly "error:can't get the file name! 不能获取文件名". I also want an upload test that uses a MockMultipartFile whose transferTo(Path) throws IOException. It should check that success is false and that no agreement_file row with that name exists. This depends on the controller calling the Path overload, which it does.